The property alert model is called ObdaVik2. That name does not say what the type is, and it is easy to mix up with ObdaVik, which is used for notifications. Please give the alert type a descriptive name and use it in every place that handles saved alerts, so readers can tell alerts and notifications apart. Behaviour must not change.

ObdaVik2 is the model for a saved property alert. It carries an id, name, frequency, baseSearchParameters and searchParameters. The ObdaVikViewCallback interface uses it in onAlertsLoaded, onAlertUpdated, onAlertDeleted and onRunSearch. ObdaVikActivity, NotificationResultsScreenActivity and ObdaVikListAdapter use it too, and in this activity it appears in onAlertsLoaded and saveAlertAndReturn. The notification model is named ObdaVik, and "2" says nothing about how the two differ. I am renaming the type to ObdaVikAlert. A typealias would keep the old name in circulation, so I am not adding one; the rename is purely mechanical.

The overrides of the callback must change together with the interface. Otherwise onAlertsLoaded in this activity, which is marked override, overrides nothing and does not compile. The other references also need updating: ObdaVikCallback's onEditObdaVik and onDeleteObdaVik, the adapter, ObdaVikAddDialogFragment.newInstance, and ObdaVikRepository. The alert is serialized with Gson under PROPERTY_ALERT_SAVE_KEY, and that JSON probably does not include the class name, but I still need to check that. A successful compile plus the existing alert-list tests should be enough to confirm that nothing changed.